The dashed-border drawer refers to its outline, path and path-effect values through unclear type names, while the shape it draws from already returns a Compose outline. Other parts of the app, such as the dashed step line and the rounded highlight, are moving to the named Compose graphics types. This drawer should use those same named types, so its rectangle, rounded and generic branches read plainly and the types it passes around match what its neighbours now expect. How dashed borders look should not change: the same widths, dash intervals and inset shift.

Right now the drawer asks the cached shape for an outline at the current size and layout direction, then decides what to do by type. An `instanceof` check on `e0_2.b_2` picks the rectangle case. `e0_2.c_2` is the rounded case and `e0_2.a_2` the generic one. For a rectangle it builds a `DashPathEffect` from density-scaled dash and gap lengths and wraps it in `x1.h_2`. For any other shape it widens the stroke, and for a rounded one builds a path with `x1.g_2`, adding the rounded rect through a method called `o`. It does the same for the inset outline and then shifts that path by the inset on both axes. None of these names say what they are. I can only see that they work as an outline, a path and a path effect from how they are used.

The need is consistency. `DashedLine` in the steps composables now takes a `PathEffect` and builds an `AndroidPathEffect` around its `DashPathEffect`. `RectHighlightDrawer` now holds a `Path` and calls `addRoundRect`. If this drawer keeps the old names while its neighbours switch, the same concepts have two spellings in the codebase. Any value passed between them would also need a type that no longer matches. So I will name the outline as `Outline`, its variants as `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`, and the paths as `Path`. The dash effect becomes `AndroidPathEffect`, and the round rect is read through `getRoundRect()`.

For adding the round rect I call `addRoundRect` with an explicit `Path.Direction.CounterClockwise`, matching what the highlight drawer does. I could rely on an overload without a direction, but passing it spells out the winding and keeps both call sites alike. I am not touching the helpers whose names stay unclear: `a0.c_2.e()` as the path factory, `shiftedPath.l` for the translate, `genericPath.q`, and `z1.i_2` for the stroke. I will probably still need a look to confirm that `a0.c_2.e()` really returns the named `Path` type now. The highlight drawer's `Path path = a0.c_2.e()` suggests it does. I also need to check that `l` and `q` still resolve on it.

Behaviour must stay as it is. A zero stroke width still means a one-pixel hairline. Nothing is built unless `widthPx` is above zero and the drawing width is above zero, and the empty holders still reach `DashedBorderDrawer`. The dash intervals stay at density times dash and density times gap, with a phase of 0. The inset outline only gets a shifted path when it is rounded and `a3.h_2.e` returns false for its round rect. The generic inset branch still ends in `throw null`. That needs its own look and is outside this renaming.

Beyond this file, every caller that hands values into or out of this drawer has to agree on the new types. That includes `DashedBorderDrawer`, which receives the stroke style and paths, and whatever builds the inset outline stored in `insetOutline`. The import of `x1.e0_2` goes away. `x1.p_2` and `x1.u0_2` stay, because they are still used elsewhere in the file.

A test should pin down the output for each shape. A rectangle shape should give a stroke with the hairline rule applied and dash intervals scaled by density, for example 8 and 4 pixels in the case the comment describes. A rounded shape should give a path holding its round rect, and the inset path should be moved by the inset amount on both axes. A zero-width stroke should build no dash style or paths. A test comparing these results with the current ones would show that only the type names changed.